ShareActivity and its neighbours still carry leftovers that make them harder to read. There are unused local copies of the shared preferences, and intent flags are written as bare integers such as 67108864, which need a comment to explain them. The code should use the named Android constants and drop dead locals. Behaviour must not change, so the share screen and the back-to-home navigation keep working exactly as they do now.

In ShareActivity's setup, a local `sharedPreferences` is assigned from `AppConstant.preferences` and never read afterwards. Apart from that field read, it does nothing. The exit path builds an Intent to MainActivity and calls `setFlags(67108864)`, which only makes sense thanks to the comment saying it is FLAG_ACTIVITY_CLEAR_TOP. I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which has the same value, and shorten the comment. I'll delete the dead local, and once no other SharedPreferences use is left in the file I'll drop its import too. I keep this purely mechanical and don't restructure the `exitTarget` branching around it. Mixing cleanup with logic changes would make regressions hard to spot.

The same pattern shows up in the files that go with this. ShareClickListener uses raw flag values and Toast durations, and has a dead `i5` local. SplashActivity and MainActivity pass a bare 0 for the preferences mode, and MainActivity also uses bare visibility and orientation ints. QuoteListAdapter has another unused preferences local. I'll apply the same value-preserving replacements there. A test only needs to confirm that leaving ShareActivity still brings a running MainActivity to the top with the activities above it cleared, the same as before.